The player list adapter keeps its callback in a field and constructor parameter named `groupingListener`, which sounds like it belongs to some grouping feature. It is only the click callback for selecting a playlist item, so the name misleads readers. It should be renamed to plainly describe its role, with no change in behaviour.

`OnPlayerListAdapter` takes a `PlayerListAdapterListener` in its constructor and stores it as `groupingListener`. Its only use is in the click handler: when `R.id.itemRoot` is clicked, it calls `onSelect` with the position and `datas.get(position)`. Nothing about grouping happens here. The name was probably carried over from another adapter, and it makes the callback's purpose unclear. I'm renaming the field and the constructor parameter to `listener`, which matches the interface type and the only thing the field does.

This is a rename inside one class. The field is private, and the constructor parameter name is invisible to callers, so no call sites change. I'll update the assignment in the constructor and the `onSelect` call in the same pass. I'm leaving the index-based `datas.get(position)` lookup and its existing comment alone, since behaviour should stay identical. No new test is needed beyond the project still compiling and item clicks still reaching `onSelect`.